The "What's new" bottom sheet can show up twice on top of itself. The manager only skips a new request when a sheet is already visible. A second request that arrives during the 3-second wait, for example when the user leaves and comes back to an activity, starts its own timer and shows a second sheet. The manager can also show the sheet on an activity that is no longer in front, or keep a reference to one that has been destroyed. The sheet should appear at most once per pending request, and always on the activity the user is looking at.

Right now `showWhatsNewBottomSheetFragmentIfNeed` bails out only when `fragment.isVisible`. It then replaces `fragment` with a fresh instance and waits `DEFAULT_DELAY_TO_SHOW_WHATS_NEW` unless `force` is set. The fresh instance is not visible during that wait, so any other call, whether from `onActivityResumed` through `checkVersion()` or from a direct caller, passes the check and launches a second coroutine. That coroutine overwrites `fragment` too, and both coroutines end up calling `show`. The guard has to cover the time spent waiting as well as the time the sheet is on screen.

I'll add a pending flag that is set before the delay and cleared in a `finally`. That way a cancelled coroutine (the `delay` throws on cancellation) or an exception from `show` can't leave the flag stuck and block the sheet for good. I'm not guarding on the `Job` itself. Callers get the `Job` back, and the flag reads more simply next to `isVisible`. The reads and writes probably all run on `scope`'s dispatcher, which is most likely the main thread. I still need to check that before relying on a plain var.

Activity tracking is also incomplete. `onActivityResumed` doesn't update `currentActivity`, and `onActivityDestroyed` does nothing, so after the delay the sheet can be shown on a stale activity. I'll set `currentActivity` on resume, cast safely to `AppCompatActivity`, and clear it on destroy only when it is the same instance. A plain clear would wipe out a newer activity that was resumed before the old one was destroyed. Tests should check that two rapid calls produce one `show`, that cancelling during the delay lets a later call proceed, and that destroying a non-current activity leaves `currentActivity` intact.